The activity-tab click handler in ActivityTabHuodong and its sibling activities use meaningless placeholder parameter names (arg0, arg1, arg2, arg3). This makes the row-id-as-index logic hard to read. The names should be meaningful across these activities, with behaviour left unchanged.

Right now onItemClick in ActivityTabHuodong takes arg0, arg1, arg2 and arg3. It checks arg3 against -1 and, when it isn't -1, casts arg3 to int to index into mAdapterNews.getmList(). The comment talks about the row id without naming arg3, so the reader has to map that in their head. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener naming, so the existing comment reads naturally.

This is a pure rename. The -1 check, the (int) cast of id and the intent extras all stay as they are, so I don't need any new test. Existing click behaviour should just keep passing. The same rename applies to the other activities' onItemClick and onClick handlers, plus the stream variable names (fileOutputStream on a FileInputStream, temp) for consistency. The row-id-as-index assumption stays as it is and still probably needs a separate look.